The playlist manager still sends all of its local broadcasts (status, loaded, expanded, saved and related events) through an unclearly named `a(...)` call on its broadcast manager. The downloader and the new audio service and cache loader use `LocalBroadcastManager.sendBroadcast` instead. The playlist manager should send through that same API so screens and the audio service reliably hear playlist events. Separately, when a playlist is expanded with extra tracks, the expander gets no context, and it needs one to do its work.

Every broadcast helper in this manager ends with `broadcastManager.a(intent)`. That covers the save path, the status helper, the playlist-loaded helper, the expanded helper and the helper that adds PLAYLIST_ID when it is set. It is unclear what `a` stands for, and it does not read as the support library's local broadcast API. The downloader is moving to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast`. The new `AudioService` and `AudioCacheLoader` use that API as well. Since `AudioService` is built around local broadcasts and playlist-loaded callbacks, this manager should match it.

I only want to swap the send call and leave each intent as it is. The actions, the `CATEGORY_DEFAULT` category and the extras (FILENAME, PLAYLIST_ID, STATUS) stay the same, so existing receivers keep matching. The loaded and expanded helpers still send only from inside their existing guard, and the expanded helper still sets `currentPlaylist` before sending. The declaration and initialisation of `broadcastManager` in this class still need a look to confirm they produce a `LocalBroadcastManager`, as they do in the downloader. Otherwise `sendBroadcast` will not resolve.

In the expansion path, I set the expander's version from `baseList` and then call `addTracks` with files and titles. That call should have the manager as its context, so I set `expander.context = this` just before it. I still need to check that the expander class exposes such a field and uses it. A test should register a receiver through `LocalBroadcastManager` and assert that each playlist event arrives with unchanged actions and extras. It should also check that expansion runs with a non-null context.